The listener wrapper that can switch entity callbacks on and off names its parameters obj and obj1. The names say nothing about what each argument is, so in the removal callbacks you can't tell which one is the entity and which is the key without reading the interface. I want the parameters to carry names that match their generic types. The wrapper should behave exactly as it does now: when enabled, every callback still passes the same arguments through to the delegate, and when disabled it does nothing.

Each callback in ToggleableListener has the same shape. If enabled is false it returns early. Otherwise it forwards its arguments unchanged to delegate and returns. The single-argument callbacks take an Entity named obj. onPreRemoval and onRemoved take an Entity and a Key named obj and obj1. That reads badly, especially in the two-argument methods, where the entity/key order only shows through the type parameters.

I'll rename the arguments to entity and key in onInserted, onLoaded, onPreInsert, onPreRemoval, onPreUpdate, onRemoved and onUpdated, and update each delegate call to use the new names. I'm leaving the control flow alone, including the if/else that returns in both branches. Collapsing it into a single guarded call would be tidier, but it would turn a rename into a behaviour-adjacent edit. There are also methods between these hunks with the same pattern; I still need to check whether their parameters need the same treatment so the class ends up consistent. The same cleanup is going on elsewhere: for example, TransferModel's value-change listeners get a meaningful local name, wasEnabled, and a plain v in place of v2.

A parameter rename in Java doesn't change signatures, so overrides of the delegate's interface and any callers are unaffected. Argument order matters most here: onPreRemoval and onRemoved must still pass entity first, then key. A test should pin down that each callback reaches the delegate with identical arguments when enabled, that nothing reaches it when disabled, and that entity and key are forwarded in that order.